When a Taobao-info request fails and the server sends no JSON error body, the failure handler crashes instead of reporting the error. A body-less failure should take the normal non-401 path: toast a message and log out any AlibcLogin session, so network errors don't kill the app.

In TbkInfoResponseHandler's failure handling, the code reads errorResponse.optInt("errno") to decide between opening LoginActivity (errno 401) and the fallback. The fallback toasts errmsg and logs out the AlibcLogin session if one is active. JsonHttpResponseHandler can deliver a null JSONObject when the response isn't parseable JSON, for example on a timeout or an HTML error page. So both the errno check and the later optString call can throw a NullPointerException.

I'll guard both reads. A null response can't be a 401, so the check only counts as 401 when errorResponse is non-null and errno matches. The else branch falls back to an empty message. I'm keeping the logout behavior unchanged for the null case, since the existing comment says any other failure logs out. One open point: a toast with an empty string may look odd, and a generic message might be better later. Tests should cover a null errorResponse taking the toast-and-logout path without throwing, and a 401 body still opening login.